Every Robolectric test class repeats the same setup and teardown: create a Device, then close it and tear down Glide afterwards. This is easy to forget or get wrong in a new test class. Each test should get a fresh device that is cleaned up automatically, with no per-class boilerplate.

Right now ToolsTest, like StartApp, PicEditTest, PicEditorsTest and VideoEditorsTest, keeps a private Device field. It builds the Device in a @Before method and, in @After, calls device.close() and then Glide.tearDown(). The Glide cleanup lives in every test class rather than with the device, so a class that forgets it leaks Glide state into later tests. I'll make Device a JUnit rule by extending ExternalResource. The constructor body moves into before(), and close() becomes after(), which pops and destroys the activity stack and then calls Glide.tearDown().

The app field can no longer be final and set at construction, because RuntimeEnvironment.getApplication() must be read inside the test lifecycle. So it gets assigned in before(). So each test class then declares a public final Device as a @Rule, and the Glide and After imports go away, as does Before everywhere except VideoEditorsTest. VideoEditorsTest is different: it keeps a @Before that calls device.addMedia. Rules run their before() ahead of @Before methods, so the device is ready by then. The existing tests passing unchanged is the check.